The input method helper class is hard to read and review because it relies on bare numbers with no explanation. It checks for windowing mode 5, tests gesture support with masks like 1, 32, 4, 64, 16, 8, 128 and 2, indexes the cursor anchor matrix values with 0, 4, 2 and 5, and sizes the handwriting-enabled cache with a literal 1. I want these to be written with the framework's own names so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

The class works, but several places depend on raw integers whose meaning is only known if you already know the Android framework. The freeform path compares getWindowingMode() to 5. The gesture support check ANDs the supported gesture bitmask with 1, 32, 4, 64, 16, 8, 128 and 2, one per gesture class. The cursor anchor scaling reads and writes values[0], values[4], values[2] and values[5] of the matrix array. The handwriting-enabled PropertyInvalidatedCache is built with a capacity of 1. None of this is wrong, but a reviewer cannot tell at a glance whether SelectRangeGesture really goes with 32 or whether index 5 is the Y translation. So the fix is readability, not behaviour.

The framework already defines a name for each of these values except the cache capacity, and that is what I should use instead of writing local copies. WindowConfiguration.WINDOWING_MODE_FREEFORM covers the windowing mode. The gesture masks match the GESTURE_TYPE_* constants on HandwritingGesture: SELECT, SELECT_RANGE, DELETE, DELETE_RANGE, JOIN_OR_SPLIT, REMOVE_SPACE, INSERT_MODE and INSERT. The matrix indices are Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Referencing these ties the code to the real definitions, so a reader can check them directly and no separate table can drift. A local enum or a set of private statics would just move the magic numbers somewhere else.

Nothing about the logic should change. The nested if structure in the gesture check stays as it is, and so do the early returns and the way `i` is assigned for JoinOrSplitGesture, RemoveSpaceGesture and InsertModeGesture. The rounding and offset arithmetic in the matrix scaling also stays. I only swap literals for names. I need to confirm that each pairing is correct: SELECT is 1, INSERT 2, DELETE 4, REMOVE_SPACE 8, JOIN_OR_SPLIT 16, SELECT_RANGE 32, DELETE_RANGE 64, INSERT_MODE 128. MSCALE_X is 0, MTRANS_X 2, MSCALE_Y 4, MTRANS_Y 5, and freeform is 5. A single swapped name would quietly change which gestures are accepted or which matrix cell gets scaled, so this check matters more than anything else in the change.

For the cache, the first constructor argument is the maximum number of entries. Naming it MAX_CACHE_ENTRIES explains why it is 1: the query key is a single Boolean. That constant has to exist in this class with the value 1. I still need to look at whether it is already declared next to CACHE_KEY_HANDWRITING_ENABLED or whether I have to add it there.

On imports, I need WindowConfiguration and Matrix. HandwritingGesture is probably already imported, since the gesture classes come from the same package, but that still needs a look. WindowConfiguration and the GESTURE_TYPE_* constants may be hidden or system-only API. That should be fine for framework-side code, but I need to confirm the build allows the references.

Since behaviour is meant to be identical, tests should pin down what the literals used to guarantee. For each gesture type, the check should return true when its bit is set and false when only other bits are set. Zero gestures should still return false. Scaling a CursorAnchorInfo matrix should still scale only the X and Y scale entries and only adjust the two translation entries around the window origin. The freeform branch should still trigger only in freeform windowing mode. Together these tests would catch any mismatched constant.